The alliance creation form's validation step no longer matches the avatar and cover picker fragments it depends on, whose toast, upload-state and cover-URL APIs have been reworked. The form should compile and keep blocking submission with the same hint messages, while reading the cover URL correctly.

Before saving the name, description, avatar path and cover into orgName, orgDesc, orgAvatar and orgCover, the validation in AllianceCreateFragment checks avatarFragment.isNotLoading and coverFragment.isNotUploading. If a check fails, it shows a string-resource toast through showToastRes and returns false. The cover picker's interface is changing: the upload state becomes a function rather than a property, and the cover URL getter gets a new name that says it returns the current value. The shared toast helper now takes a resource id under the plain showToast name, so the old calls no longer line up.

I am only adapting the call sites. The checks, their order, the R.string hint ids and the early return false all stay as they are, so the user-visible behaviour is unchanged. Other users of these fragments probably need the same updates, and I still need to look for them. A test should confirm that each failing check shows its own hint and stops submission, and that orgCover takes the cover fragment's current URL.